On another member's recordings list, switching the sort between time (时间) and popularity (热度) only relabels the button and re-sorts what is already loaded. Later pages come from the server in the new order, so recordings repeat or go missing. Failed loads also give no feedback. Switching sort should reload from the first page, and errors should be shown.

Right now the R.id.bianji click flips the label, commits the "sort" preference and calls adapter.Control_del with the new label. Nothing is refetched, so the adapter keeps the rows loaded under the old order, and the next page request asks the server for page N under the new order. With two pages this probably duplicates some rows and never shows others. An item that is on page two by time can end up unreachable. The fix is to set page back to 1 and call initData() right after adapter.Control_del, so the request reads the new sort. I still need to check that initData on page 1 replaces the adapter's list rather than appending to it.

The callback's onFailure is empty, so a failed request just looks like an empty list. It should call mReference.toast(msg). A test should create more than one page of recordings (ten or more), toggle the sort, scroll to the end, and assert that every recording appears exactly once.